The Java UI row classes set layout node properties (measure policy, composition locals, key hash, modifier) by calling `composer.apply` directly, with hand-written remember logic for the key hash. These writes should go through Compose's own `Updater.set` semantics in one shared place, so every layout node is updated the same way.

Today each Java content class, such as ConnectionModeContent, ConnectionStatusContent and LatencyRow, calls `composer.apply(value, setter)` for the policy, locals and modifier. For the composite key hash, each one calls `updateRememberedValue` and then `apply`. That repeats runtime logic in every caller, and it is easy to get subtly wrong. I want two top-level `set` functions in this compat file that wrap `androidx.compose.runtime.Updater<T>(composer).set(value, block)`. Writing them in Kotlin lets the inline value class `Updater` be used at all. The Java callers then reach it through `app.ui.compat.ComposeBridge`.

The generic overload takes block, value and composer, in that order, to match the call sites. The Int overload takes hash, composer, value and block. It ignores `hash` and passes `value` to `Updater.set`, which probably does its own inserting/remembered-value check. Callers keep their outer check, so when it passes the check runs again, and that is not harmless, because each `rememberedValue()` call moves on to the next slot. A test should pin down three things: the generic `set` applies `value` with `block`; the Int `set` uses `value` rather than `hash`; and the Int `set` writes only when inserting or when the remembered value differs.